When a user who isn't logged in opens the dianle or Beiduo (贝多赚钱) offer-wall deep links, the bound user ID should be used in place of the user ID. It isn't used today, so those offer walls never get a usable user identifier for guests.

In both the byby://activity/dianle/ branch and the Beiduo branch of DeepLinkRouter, I read the user ID from UserPrefs.getUserId() and fall back to getBindUserId() only when the value equals the empty string. For a logged-out user, getUserId() probably returns "0", not "". That would mean the fallback never fires and the literal "0" goes on to DevInit and BeiduoPlatform setup. I still need to confirm this default in UserPrefs.

The smallest fix is to compare against "0" in both places so they stay consistent. I could keep the empty-string check as well and test for either value. For now I'll match exactly what the prefs return, and I'll note that a null or empty value would still skip the fallback. A test should stub getUserId() to return "0" and check that the bind user ID is the one used in each branch. It should also check that a real user ID is passed through unchanged.